The barcode generator base class can only be built from the older generator settings object. The encoders being moved onto the newer BarcodeText settings (IATA 2 of 5, DataMatrix, Macro PDF417, Code 128) cannot pass that object to it. The base class should accept and expose BarcodeText so these encoders build and read their settings consistently.

Today the BarcodeGenerator constructor takes a GeneratorSettings. It copies four values once: the checksum flag from isAddChecksum, the encode type, the encoder from getEncoder, and the checksum mode from getChecksumMode. It keeps the object and returns it from getSettings. Later edits to the settings never reach the copied fields. Subclasses such as ea now pass a BarcodeText and call getSettings().getEncodeType(), getReverse(), getData() and similar. So the base type has to become BarcodeText, in the constructor, the field and the getSettings return type. I'd rather switch the type outright than add a second constructor or wrap one settings type in the other, because every subclass shown already speaks BarcodeText.

Each copied value needs a BarcodeText source. The encode type keeps getEncodeType. The encoder comes from getData, the checksum mode from getChecksum, and the addChecksum flag from getShowText. That last pairing reads oddly by name, so I want to check it before relying on it. The import of GeneratorSettings goes away, and every remaining subclass and caller that still builds a generator from GeneratorSettings probably needs a look. A test should pin down two things. Each field must hold the value of its BarcodeText accessor at construction. The fields must not track later changes to the settings.